Twitter login can start before the library has its callback URL, so the request may go out without one. Backing out of the login web view also fails to report the cancellation result code 1. Both need to work, and a test should catch the first.

Both TwitterLibrary constructors call checkTwitterAuthorizationStatus (or checkTwitterAuthorizationStatusLoginOnly) before they assign TWITTER_CALLBACK_URL. That check probably starts the login on a background task that reads the callback URL. If that task runs promptly, it can see the field still unset. I will move the assignment so the field is set before the check in both constructors. Running the check later from a separate method would change the public flow for callers.

The existing test does not expose the bug. Robolectric's paused AsyncTask shadow probably queues the background work, and by the time it runs, the constructor has finished. So in logsInThroughTheWebViewAndTweets, I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before constructing TwitterLibrary. Background tasks then run inline, and the login starts before the constructor returns. That pins the ordering down.

Separately, TwitterWebView.onBackPressed calls super.onBackPressed before setResult(1). The superclass call likely finishes the activity first, so the caller probably never receives code 1 and cannot tell a back-out from a verifier. I will set the result first.